Image loading in the app is split across two helper utilities. Some screens go through the Glide-based helper and others through the Picasso-based one. In the place-order screen, as in several adapters and activities, the sale-tips banner and the player avatar still load through the Glide helper. We want all image loading to go through the single Picasso-based helper, so behaviour and maintenance stay consistent and the Glide path can be retired.

This activity loads two images through GlideUtil.loadImageNoHandle. The first is the sale-tips banner from NiujiaoApplication.saleTipsImageUrl, loaded with 0 for both placeholder arguments. The second is the head image from orderBean.getAvatar(), loaded with R.drawable.me__image_head as both placeholder and error image and a trailing true flag, probably meaning a circular transform. The code already has PicassoUtil, and some screens import it next to GlideUtil, as TopicDetailActivity does. So the goal is to move onto the one helper some screens already use rather than keep two loaders. Because the other call sites pass the same argument shapes to PicassoUtil.loadImageNoHandle, I can switch the calls one for one and change only the import. Rewriting the calls against the Picasso API directly would scatter library details across screens, so I'm not doing that.

The points to verify are the overloads. PicassoUtil needs both the four-argument form and the five-argument form with the boolean, and zero resource ids must behave as "no placeholder" instead of failing. An empty or null avatar URL should fall back to me__image_head. The same swap applies to the adapters and activities that still import GlideUtil. Once nothing references GlideUtil any more, it and its dependency can probably go. A check should confirm that the avatar still renders round with the default head on failure, and that the banner loads with no placeholder.